The shared singletons, including the widget repository, prayer manager, API client and notification helper, now hand out their shared object through an accessor function instead of an `instance` property. The widget update code still reads the old property and has to use the new accessor so it keeps compiling and working.

Right now `updateWidget` reads `WidgetLocalRepository.instance` twice: once to save the contract and once to get the widget id and type it passes to `WidgetWorkScheduler.schedule`. `disableNotificationWidget` also reads it twice: once to get `notificationWidget` and once to save it after clearing `isEnabled`, before `WidgetUpdateTask.create(context, widget).run()`. Once the `instance` property is replaced by a function on the repository, every one of these reads has to become `getInstance()`. I could pull the repository into a local val, but the other call sites across the project are getting a plain one-for-one swap, so I'll do the same here and keep the edit mechanical. That only holds if `getInstance()` returns the same object on every call, and I'd expect it to.

The same swap applies to `PrayerManager`, `ApiClient` and `NotificationHelper` in other files. `ConstantsService.fetchLocations` is now called on the type itself. After the edit I'll search the project for any leftover `.instance` uses. A test should check that `updateWidget` saves the contract first and then schedules with the id and type the repository returns. It should also check that `disableNotificationWidget` saves the widget with `isEnabled` false before the update task runs.